The `onViewChanged(HasViews)` override in the air-ticket refund screen's generated-style activity names its parameter `paramFinder`. That prefix adds nothing and reads oddly next to the rest of the method, where locals have plain names such as `refundCommitButton` and `backView`. The order list activity has the same naming. I'd like the parameter to carry a plain, descriptive name so these view-binding methods read naturally and match each other. Nothing should change about which views are looked up, which fields they land in, or which click listeners get attached.

Right now `onViewChanged(HasViews paramFinder)` in `AirTicketOrderRefundActivity_` calls `paramFinder.findViewById` for each bound view. It casts each result into a field: the four refund reason radio buttons, the radio group, the remark `EditText`, the many flight detail `TextView`s, the list view, the scroll view, and so on. It then looks up five clickable views: the commit button, the cancel button, `tvRefund`, `llReimburseHint` and `ivBack`. Each one is null-checked and given an `OnClickListener`. The only thing I want to change is the parameter's name. The `param` prefix is unclear noise. The local variables in the same method already use descriptive names, so the parameter is the odd one out.

I'm choosing `finder`. It says what the object is used for, since every use is a `findViewById` call. It is short enough that the long column of assignments stays readable. A longer name like `hasViews` would echo the type and say less about the role. I considered renaming more broadly, including fields like `radioReason393` and `radioReason400`, whose numeric suffixes are also unclear. Doing that would touch far more than this method and risk breaking references elsewhere in the class or its superclass. I'm keeping this to the parameter name only.

There are no real edge cases in a parameter rename, but I need to be thorough inside the method. Every occurrence has to change: the field assignments and each of the five local lookups that sit between the listener blocks. A leftover `paramFinder` would simply fail to compile, so the compiler will catch misses. I also need to check that no local or field named `finder` already exists in the class. Otherwise the new parameter would shadow it and a reference could silently resolve differently. Nothing in the method introduces such a name. The anonymous `View.OnClickListener` bodies never refer to the parameter, so they are unaffected. The null checks around each clickable view stay exactly as they are. The casts and the ID-to-field pairing stay byte-for-byte the same, including pairings that look surprising, such as `departDayView` bound to `tvArriveDate` and `addPassengerIcon` bound to `ivPassengerDivider`. Correcting those would be a behaviour change and isn't part of this work.

The same rename belongs in `AirTicketOrdersActivity_`. Its `onViewChanged` uses `paramFinder` to bind `titleView`, `refreshLayout`, `emptyView`, `orderList` and the back view. Renaming both together keeps the two screens consistent. Other activities in the project probably follow this same pattern, and they are worth a quick search so the naming doesn't end up half-converted. I'll only touch the ones I actually check.

The method keeps its `@Override` annotation and its `HasViews` parameter type. Java parameter names are not part of the method signature, so the interface contract and every caller are unaffected. Nothing outside the method body needs to change.

As for testing, behaviour is identical, so the check is mainly that everything still compiles and the screens work as before. If there is an existing instrumentation or Robolectric test for the refund screen, it should still find non-null views for fields like `reasonGroup`, `editRemark` and `scrollView` after `onViewChanged` runs. Clicking `btnRefundCommit`, `btnRefundCancel`, `tvRefund`, `llReimburseHint` and `ivBack` should still reach their handlers. That pins down that the rename left the binding and listener wiring intact.